The dashboard job tests each copy the same setup: start the mobile.example server, log in, click a tab by its index and dig into fragment frames. They move on before the home page has loaded, so its background requests can still be running into the next test, which makes results flaky. The tests should share one setup that waits until the dashboard is really ready and lets pending work finish, and they should read shorter.

Today HelpJobTest extends AppTestBase. It calls startServer("mobile.example") and loginAs("mobile", "pass1") itself, clicks tab 1 and then tab 2 through the ntb_horizontal ViewGroup with idle() after each, and reaches the guide view by casting to FragmentActivity and looking up the fragment in help_frame. It then clicks logoutImv with dash.findViewById, not through the fragment in root_frame1. Nothing waits for the home page's request, and the pages' AsyncTasks run one at a time on the serial executor, so one test's requests can finish during the next. The Settings, Announcement and LogoutAndHome tests no longer repeat the same boilerplate.

I'll move this test onto the shared dashboard base class that the sibling tests now extend. Its dashboard() logs in and waits until locationid ends with "Branch". tab(dash, i) clicks a tab and idles. in(dash, frame, id) finds a view inside a frame's fragment, and an @After step drains AsyncTask.SERIAL_EXECUTOR. Here I'll look up logoutImv through root_frame1 to match the other tests. The unused imports go. The test should still confirm that userguide_close is GONE in the guide inside help_frame, and that logging out leads to the login screen, which then opens HelpActivity.